OpenAiPromptDetails compares its cachedTokens and imageTokens in equals through an unclear helper, lc2.n. The same helper, and its twin RuntimeChecks, are used elsewhere too. Null-safe equality should go through the standard Kotlin runtime equality so the intent is plain to readers.

Today equals in OpenAiPromptDetails casts other to OpenAiPromptDetails and compares cachedTokens, then imageTokens, through lc2.n. Both fields are nullable Integer, so the comparison must hold when either side is null. The name lc2.n says nothing about this. The natural replacement is Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. I use it directly rather than renaming lc2, since the other equality sites (FloatStateWrapper, FlowScreenViewModel, TaskDispatcher, ComposeLambda, ValueNodeFactory, OverviewWidgetConfigureActivity) are moving the same way. The RuntimeChecks variants move to Intrinsics as well, and the lc2.p comparisons move to Intrinsics.compare.

I need to add the import here. Equality should not change. Two instances with both fields null should still be equal, and a null field against a non-null one should not. A test should pin down those cases and equal non-null values. Whether lc2 still has other callers needs a look before anyone removes it.